The tasks factory module no longer builds. Its imports still point at the old packages (formatters, resources, taskcommon, taskmapping, taskroute, taskpayment, and others) after those classes moved into the app.* packages, many under new names. Several singleton holders were also renamed, so the `InstanceHolder.INSTANCE` lookups in this file no longer resolve. The module should compile against the current class locations and wire the same dependency graph as before. That includes keeping the two separate task-data factories and the single shared date parser.

This module builds the task mapping graph by hand. It creates a chain of mapper factories: status, entity, item, route point, route segment, task list, payment and memo. Some of these come from singleton holders. The body refers to the classes by short names such as `TaskDataFactory`, `DateFormatterFactory`, `RouteTimeMapperFactory` and `DateParserFactory`. Every one of those names currently resolves through an import from a package that no longer holds the class.

The cause is the relocation. The classes now live in packages such as `app.mapping2`, `app.di9`, `app.di8`, `app.tracking.di`, `app.jalratro.mapping`, `app.clientreturn.mapping`, `app.data.mapper`, `app.principal` and `app.di.core`, and most of them have different simple names. Two other changes came with the move. The moved factories now implement the typed `dagger.internal.Factory<T>` with typed `get()`. Their singleton accessors changed too: most use `Holder.INSTANCE`, but the route-time one is reached through `TrackingStoreHolder.instance`.

I could rename every usage in the body to the new simple names. Instead, I'll import each class under an alias that keeps the old local name. The body carries comments that explain subtle ordering constraints. One says the status chain must come before `taskEntityMapperFactory`. Another says `create()` arguments are positional. A third says the date-based `TaskDataFactory` must not be swapped with the retrofit-backed one. If I rename throughout, those comments would need rewriting, and an accidental swap would be much easier to miss. Aliasing limits the edit to the import block and the three holder lookups.

The aliasing has one trap. `app.mapping2.PaymentTypeMapper` was previously imported under its own name. After this change it is imported as `TimeMapper`, and the local name `PaymentTypeMapper` becomes an alias for `app.mapping2.ItemStateMapper`. Both cannot be bound to the same name, so I have to check each use of `PaymentTypeMapper` and `TimeMapper` further down the file. Each one should still get the type its surrounding code expects. The holder spellings are inconsistent across classes, so I'll match each class's actual holder rather than applying one pattern everywhere. The extra `0` argument to `TaskDataFactory` and `RouteSegmentMapperFactory` stays as it is. Still, I should confirm that those constructors still accept it.

Some other call sites depend on this wiring. `ItemMapperFactory` is now `RepositoryProvider`, and it takes a `DelegatingProvider`. That is what `resourceMapperFactory` resolves to under the `ResourceMapperFactory` alias, so the existing `ItemMapperFactory(resourceMapperFactory)` call should type-check. Client-return and presenter factories in other files now read `Holder.INSTANCE` from the `*MapperProvider` classes, and this module should rely on those same holders. The companion mapping file in this change updates its bank and delivery imports the same way. Other modules that import from the old packages probably need the same treatment and still need a look.

A test should build `TasksModule` with its real dependencies and assert that the full graph comes up without errors. It should also pin down the wiring rules the comments describe. `dateTaskDataFactory` must be a different instance from the retrofit-backed task data factory, and it must reach only `taskEntityMapperFactory`. Every task-type mapper must get the same `dateParserFactory` instance. The route segment factory must be built on the tracking-store holder's single instance. Calling `get()` on the item, task-list and payment factories should return mappers of the expected concrete types, which catches any alias bound to the wrong class.